The shared utility class is named MWPImpertinentAbrogateTools, a name that says nothing about what it holds. Callers across adapters, popups and message providers have to use that opaque name for preference reads and empty checks. The class should be renamed to MWPTools, and every caller should refer to it by that name, so the code is easier to read and to search.

This adapter's initializer calls MWPImpertinentAbrogateTools.getSharedPreferencesValues with the application context and "token", then keeps the first 8 characters as uid. It imports the class from com.obsavex.app.utils. The rename needs only the import and that one call site here to point at MWPTools. The behavior stays the same: the token is still read once, when the adapter is built. A token shorter than 8 characters still throws, and later token changes are still not picked up. I keep the existing comment that says this, because I'm not changing the behavior in this pass.

The other adapters, popup windows and the red-packet provider need the same change, covering both getSharedPreferencesValues overloads and isEmpty. I should also search the project for any remaining references, including any outside Java sources, since the build fails if one is left. A compile, plus a check that this adapter still derives uid from the stored token, covers it.